The shared helper class `l_2` and its one-letter methods (`n`, `q`, `m`, `t`, `d`, `e`) are unreadable at every call site. Readers have to look up what `l_2.n(url)` means before they can trust a simple "only open the URL if it's set" check. The class and its methods should get descriptive names, and all callers should keep working as before.

`l_2.n(str)` returns true when the string is non-null and non-empty. Every caller uses it as a guard: here in `MenuScreen` before opening the privacy policy URL, and likewise in the dialogs, the daily check-in, level parsing and the weekly challenge. Renaming it to `hasText` says exactly that. The other members get names that match their bodies: `parseIntOrZero`, `pickWeighted` and `linkReachable`. `d` and `e` become `runAction` overloads, since `d` only delegates to `e` with null params.

I'm keeping the class and its package as they are, with plain renames and no change of behaviour, so the blank-string versus empty-string semantics stay exactly the same. Callers that use the fully qualified name need editing as well as those that import it, and so do comments that mention `l_2.n`. I still need to check the remaining files that refer to `l_2`. The build compiling is the main check. A small test should confirm that `hasText` is false for null and for "" and true for a non-empty string.